If the payment activity is destroyed while the Adyen session is still being set up, the user sometimes sees a "Session creation error" dialog for an activity that is already gone. Closing the screen mid-setup should end silently and show no error dialog.

In createSession, a lifecycleScope coroutine resolves the environment and creates the session. One broad catch of Exception turns anything thrown during setup into showError. Destroying the activity cancels that coroutine, and the suspended call then throws a CancellationException. That is an Exception too, so it lands in the same catch, and showError tries to raise a "Session creation error" dialog after the screen is torn down. It also swallows the cancellation, which the coroutine machinery expects to see propagate.

My fix is to catch CancellationException ahead of the general catch and rethrow it, leaving real setup failures on the showError path. I prefer this over checking isFinishing or isDestroyed inside showError because the cancellation should propagate anyway. Whether showError needs its own guard for other late paths probably still needs a look. I also need to import kotlinx.coroutines.CancellationException and update the comment above the launch. For the test, I build the activity with create() and then destroy(), idle the main looper, and assert that there is no latest AlertDialog.